The two GameScreen statics that hold the chosen stage (1–8) and the difficulty slot are named rotationSpeed and pauseFlag. The names say nothing true about what the fields hold, so every reader, test and status line is misleading. They should carry names that match their meaning.

Today WheelScreen writes the wheel index plus one into GameScreen.rotationSpeed and the selected slot into pauseFlag. BattleView, PlayPage, NpcManager, NpcScheduler and BackgroundLayer then read these fields as "stage" and "slot". Comments keep having to explain this, for example "pauseFlag=所选槽位, rotationSpeed=滑轮编号". The BattleView comment even talks about a boss intro that opens "when rotationSpeed is 7". The fix is a plain rename to stage and slot. A getter, or a wrapper holding the old fields, would keep the confusing names alive. The values, the defaults of 1 and 0, and every comparison such as stage < 8 and stage == 7 stay the same.

Every reference has to move together, or the build breaks. That covers the production code, the PlayRunner status string, and the tests, which assert the fields directly. In this test class, the two wheel-flow tests should now check GameScreen.stage and GameScreen.slot with the same expected values as before. That pins down that behaviour did not change.